The end-time picker on the activity creation screen builds its upper bound in a local called mMinDate, although the value is actually the latest selectable end time. A comment even has to warn readers that it is used as a maximum, not a minimum. This misleads anyone reading or maintaining the picker setup and invites mistakes when the bounds are changed. The variable should be named for what it is, with no change to behaviour: same lower bound, same upper bound, same initial selection.

Right now the code moves mActStartTimeCalendar forward one hour and uses it as both the lower bound and the initial selection. It then builds a second Calendar, mMinDate, and clears its milliseconds. It sets that calendar to midnight of the day three months after the start, with seconds at zero, relying on lenient month rollover. Adding a day and subtracting a minute makes it 23:59 of that day. This calendar goes to PickerShow.showSelectDateDialog in the position between the two uses of mActStartTimeCalendar, which is the maximum-date slot. So the name says the opposite of the role, and a comment has to admit it.

I am renaming the local to mMaxDate everywhere it appears in this block and deleting the sentence in the comment that apologises for the name. I considered keeping the name and rewording the comment, but that only papers over the problem. A correct name lets the remaining comments describe the arithmetic without caveats. I leave the date logic alone: the millisecond clearing, the month plus 3, the day-forward and minute-back adjustment, and the argument order all stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it and no other code needs changing.

Since behaviour does not change, a test only needs to confirm the existing bound. For a start of 10 Mar 14:00, the end picker's maximum should be 10 Jun 23:59. For a November start, the maximum should roll into February of the next year. The minimum and the initial selection should still be the start plus one hour.